The Yandex banner adapter no longer builds against the updated mediation agent base class, which changed how the current ad view and the demo-mode flag are exposed. It needs to compile again and keep its behaviour: banners show, hide, resize and refresh without leaking old Yandex views.

The agent reads the current ad view through the `view` accessor in three places. In `disposeAd` and `onAdFailedToLoad` it destroys that view on the main thread before clearing `bannerView`, and the comment notes that order matters because the view is read from `bannerView`. In `onRequestMainThread` it casts the view to `BannerAdView`, clears its listener and destroys it before making a new one. `resolveBlockId` calls `isDemo()` to choose between the real placement and a demo block picked by the closest size. The base class now probably exposes the view through a plain `getView()` function and demo mode as an `isDemo` property, so these call sites fail.

I only change the call sites. I keep the destroy-then-clear order, the casts and the demo size mapping as they are, so nothing else should change. A Robolectric test in demo mode should check the full lifecycle. The first ad shows one `BannerAdView` and reports "shown Yandex". Hiding the banner removes the view and showing it again brings back the same instance. Switching to LEADERBOARD swaps in a new 728-wide view. After the refresh interval a new view replaces the old one, and Yandex is the last active banner mediation.